The toolbar setup in VPNListActivity calls action bar methods through single-letter names (m, n, p). It is unclear what those calls do, and they may not resolve against the real AppCompat ActionBar. The activity should use the named ActionBar API for the Up button, home display and the white back-arrow indicator. The same fix is wanted in the sibling activities.

Today onCreate sets the Toolbar as the support action bar and then calls supportActionBar.m(true), n() and p(icon), each behind a null check. From context, these mean: turn on home-as-up, show home, and set the tinted ic_arrow_back_24dp drawable as the Up indicator. The names say nothing, and n() takes no argument, so its intended flag is a guess. I read it as showing home, because the sibling activities follow the same pattern. I'll replace the calls with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(icon). I'll keep the null guards and the white SRC_ATOP color filter as they are.

Other activities need the same edit. VPNInfoActivity, SpeedTestActivity and TOSActivity declare their action bar as g.a_2 or a_2. Those declarations should become androidx.appcompat.app.ActionBar, with the import added and the g.a_2 import dropped. WatchAdsActivity and ViewMyIpActivity only call m(true). A check should confirm that each screen shows a white back arrow and that pressing it navigates up.